The map delete callback still imports ResponseCallback and LoadingUtils from the old app.core.common packages. Sibling callbacks and activities are moving to the consolidated task and utility locations. This file should follow them so it keeps compiling and dismisses the loading indicator the same way they do.

DeleteMapCallback extends ResponseCallback from app.core.common.net and calls LoadingUtils.dismiss() in both onFail and onSuccess. On failure it shows the toast_hand_error toast and leaves the screen open. On success it calls activity.finishWithResult(). The related callbacks, SaveMapCallback and MapListRequestCallback, are switching to app.robot.core.task.ResponseCallback and app.util.LoadingDialog, and MapManagementEditActivity shows the loading indicator from the same LoadingDialog class. If this file keeps the old imports, it probably stops compiling once those packages go away. It would also dismiss a dialog owned by a different helper than the one that showed it.

I only swap the two imports and the two dismiss calls. The behaviour stays the same: dismiss first, then toast on failure or finish on success. I am not folding this into SaveMapCallback, even though they are nearly identical. Their comments differ, and merging them is not the aim here. A test should check that either callback path closes the dialog, that failure keeps the activity open, and that success finishes it with a result.